In the select-member company list, rows whose contact has no avatar sometimes show another contact's photo after scrolling. The text-initial placeholder should be the only thing visible for those rows, and no stale avatar image should remain or arrive late.

In SelectMemberCompanyAdapter's convert logic, when the contact has an avatar, singleTextView is hidden and loadImage starts a Glide load into headView. Otherwise the code only makes singleTextView visible and sets the name. It never touches headView. Because BaseQuickAdapter recycles view holders, a headView that was bound to an avatar row keeps its old bitmap. A request still in flight can also finish later and draw a stranger's photo. This probably shows through or around the SingleTextHeadPic.

The fix is to cancel and clear Glide's pending work on headView in the no-avatar branch, using Glide.with(headView).clear(headView). Just setting an empty drawable would not stop a pending load. Clearing releases the resource and cancels the request, and it does nothing harmful if no request exists. A test should scroll a list that mixes rows with and without avatars, then check that rows without an avatar never show an image in headView.